The group join-request list has three problems. After a refresh empties the list, the bottom action bar and its divider stay hidden even when records come back later. Filling in group names crashes when the server returns no records list. Applying verify results can hit a null entry when a successful result refers to a request that is no longer in the loaded list. The bar should reappear whenever there are records, except in type 1 lists, and missing or unknown data should be skipped.

In the result handling around line 254, the bottom bar (bottomLl) and the divider are hidden when getRecords() is null or empty. Nothing makes them visible again, so one empty response hides them for good. I'll add an else branch that shows both when records are present and type != 1. I'm leaving type 1 out on purpose. That list probably never shows the batch-action bar, so I don't want to turn it on there. I should still check where else the bar's visibility is set for type 1, so this branch doesn't fight with that code.

fillGroupNames loops over httpData.getData().getRecords() whenever isUserList is true. The empty-check a few lines earlier shows that records can be null, and a null list here throws. I'll guard the loop with a null check. That is simpler than changing the callers, and a null list just means there are no names to fill. The method still assumes getData() itself is non-null, and I'll leave that as it is.

In the verify-result loop, recordsBeanMap.get returns null for a uuid that isn't currently loaded. That can happen if the list was refreshed while the request was in flight. The existing comment claims this is harmless, but a successful result goes on to use the bean through getItemPosition and a status change. I'll skip the entry when the bean is null and update the comment to match. Tests should check three things: the bar comes back after an empty page followed by a non-empty one, except when type is 1; fillGroupNames with null records doesn't throw; and a successful verify result for an unknown uuid leaves the adapter untouched.